The journal window's advanced search form has no automated coverage. Nothing checks that searching by text or by hexagram number narrows the entry list, or that Reset brings back every entry. Because this filtering is something users rely on to find past readings, I want a UI test that exercises the form end to end, so that regressions in it are caught.

The journal window tests already drive the GUI directly. They write entries with writeEntry, click buttons, and find components with WindowDriver.find. Nothing in them opens the advanced search form. I will add a test that writes two entries. The first is "Morning walk" with the text "by the river". The second is a casting whose index writeEntry returns, and it gets hexagram 11 through the hexagram selector dialog. The test then clicks btnAdvanced and gets the form through gui.getSearchForm(). Components the form doesn't expose through getters are reached by a WindowDriver lookup. The first JTextField stands in for the text query, and the Reset button is found by its label.

The test pins down three behaviours. First, a text search for "river" leaves one row, and that row's title is "Morning walk". Second, after the text field is cleared and "11" goes into getTxfHexagramNo, one row remains, and the row's index in mse.strTableDataIndex matches the second casting. Third, Reset restores both rows. Clearing the text field matters because otherwise the two criteria would probably combine and match nothing. Relying on "the first JTextField" is fragile if the form's layout changes, so I may need to check that this lookup really hits the query field.